The search-sort map screen, where the user taps to drop a location marker with an optional radius circle, calls the map, its camera, its settings, the map view and the marker through one-letter methods. It is unclear what these calls do, so the screen is hard to read and hard to review against the Maps SDK documentation. The screen should use the SDK's readable, documented calls and keep its current behaviour: the same camera moves, clearing, UI toggles, lifecycle handling and returned position. The related map fragment and overlay factory should be brought in line too.

Right now the activity drives the map through calls like map.c(...), map.d(), map.e().h, googleMap.j(false), googleMap.f().apply { b(false); c(true) }, the map view's b(savedInstanceState) and marker?.a(). From how each one is used, I read them as the camera animation, clearing overlays, reading the current zoom, turning off my-location and buildings, turning off the compass while turning on zoom controls, passing the saved state to the map view, and reading the marker's position. None of that shows in the names. The comments describe the intent, but the code does not back them up.

The fix is to call the SDK's public members directly: animateCamera, clear, cameraPosition.zoom, isMyLocationEnabled, isBuildingsEnabled, uiSettings with isCompassEnabled and isZoomControlsEnabled, the map view's onCreate, and marker.position. I do not want a wrapper layer around the map. It would only hide the unclear names again, and the documented calls already read well. Behaviour has to stay the same. drawRadiusCircle still fits the circle's bounds with 64 px of padding. placeMarker still clears first and keeps the zoom at max(current, 14f). onMapReady still enables zoom controls in this activity, while the fragment disables them together with all gestures. I need to keep that difference and not unify it by accident.

For edge cases, onBackPressed must still put a null position extra when no marker exists, and it must still return RESULT_OK either way. The map is assigned at the end of onMapReady, so the tap handler's use of map stays as it is.

The same renaming applies in SearchSortFragment: its lifecycle forwarding becomes onResume, onPause, onDestroy and so on. It also applies in MapOverlayFactory, whose circle and marker options become strokeWidth, zIndex, strokeColor and fillColor. Both should change at the same time so the map code reads one way everywhere. A test should cover a few things. The back press result should carry the tapped LatLng, or null if nothing was tapped. A tap with no radius should move the camera to at least zoom 14 and keep a closer zoom. Compass and buildings should be off after onMapReady.